The artist detail music fragment still relies on odd in-house helpers: its own lazy types, a coroutine launcher that takes an unexplained numeric flag, and a logger obtained through an unrelated-looking "register" call and stored in a field named `binding`. The sibling artist and album screens are moving to the standard Kotlin lazy, kotlinx coroutines and SLF4J logging. This fragment should do the same. It should keep its behaviour: the view model is built lazily without locking, the adapter is built lazily under the default synchronized mode, and the work is tied to the lifecycle. The goal is code readers can follow and keep consistent.

Today `MusicFragment` builds `viewModelLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `adapterLazy` with the default lazy, but from the `core` package. It also types `adapterLazy` as the concrete `SynchronizedLazyImpl`. The field called `binding` actually holds a `Logger2` returned by `EntityInsertionAdapter.register(this)`, which is misleading, because the fragment's real binding comes from the `KoinViewFragmentX` base. In `init`, `CoroutineBuilders.launch(scope, null, lambda, 3)` probably passes a default mask for the context and start arguments. That is hard to read and tied to a private helper.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I'll type `adapterLazy` as the `Lazy` interface, since that is what `lazy` promises, and not depend on an implementation class. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger(getClass())`, renamed `logger`. The class is final, so `getClass()` is always `MusicFragment`. From Java there are no default arguments, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out rather than reproduce a bitmask. That keeps the same lifecycle scope, so cancellation on destroy does not change. The `ZeroMultiSuspendLambda` body stays as is.

The same import swap is needed in `ArtistDetailActivity`, the album fragment, the artist activity and the artist search screen. Anything that read the old `binding` field of this fragment expecting a `Logger2` needs a look. A test should pin down several things. The fragment should construct without building the adapter or the view model. Reading `adapterLazy` twice should yield the same instance. The logger's name should be the fragment's class. The coroutine started in `init` should be cancelled when the lifecycle is destroyed.